The goods picture adapter still calls the image helper through its old short accessors, UIHelper.h() with x() and s(). The helper now exposes descriptive names. Video covers and plain pictures should load the same way through that naming, so the adapter matches the rest of the app.

In GoodPicAdapter's bind, a URL containing "mp4" goes to UIHelper.h().x, which loads into videoCover, and the image view gets a placeholder background. Any other URL goes to UIHelper.h().s with a true flag into imageView, and the cover is cleared. The short names hide what each call does. Other adapters, such as the evaluation list, are moving to UIHelper.getInstance() with named loaders, so this adapter should follow. I am mapping x to loadRotatedImage and s to loadImageWithFlag, and I need to confirm on the helper that these names match what the old methods did.

I am keeping the branch structure, the placeholder resource and the clearing of the other view. That clearing is what stops a recycled cell from showing a stale cover. A test should bind an mp4 URL and then a normal URL to the same holder. It should check that each path fills the right view and clears the other one.